Drawable resource IDs are spread across several holder classes in different packages: resources.DrawableIds, res.DrawableIds, app.drawable.DrawableIds, app.res.DrawableIds and icons.WeatherIcons. Overlay and weather code should all read icon IDs from one shared holder so lookups stay consistent and easier to maintain.

The storm cell overlay item maps its ewsdIcon value to a drawable ID through a switch. Case 0 gives ICON_NONE, cases 1 and 2 share ICON_1_2, cases 3 to 5 each get their own constant, and any other value falls to 0. All of these constants currently come from resources.DrawableIds. Other overlay and weather classes import look-alike holders from different packages, so the same kind of ID has several homes. I am consolidating on app.res.Drawable2. In this file the fix is only the import and the qualifier on each case. The switch logic and the default of 0 stay as they are.

The sweep arm enum, location marker, smart radar icons, sweeping radar overlay and weather alert and WSI lookups all need the same qualifier swap. Drawable2 must expose every constant name these callers use, including ICON_NONE through ICON_5. I should then check that the old holder classes have no remaining callers before removing them. A test should confirm that each ewsdIcon value from 0 to 5 still resolves to the expected nonzero ID, and that an unknown value still yields 0.